When a numeric figure in the building catalogue is stored as NULL in the local database, reading the catalogue goes wrong instead of carrying on. The wanted outcome is that such a figure reads as 0, and every building still loads. A single empty column should not damage or cut short the game's whole building list.

Every building figure is read through DecrypterCursor. Its getInt takes the column's string, passes it straight to HexConversions.hexStringToByteArray, and then decrypts the result. A NULL column gives a null string there, which probably throws partway through retrieveBuildingsFromDB. getBoolean follows the same path. I want the null check at that lowest point: getInt returns 0 and getBoolean returns false when the stored string is null. I could catch the failure per row in the retrieval loop instead, but that would drop the whole building rather than read one missing figure as zero. I also need to check the cursor's other typed getters for the same gap.

The catalogue test should pin this down. It opens the app database, sets requiredNeighbors to NULL on every row, and calls DataStorageManager.retrieveBuildingsFromDB again. Then it asserts that the map in GameConfig has the same size as before and that building "1" reports 0 required neighbors.